The SDK's HTTP code checks for success by comparing status codes against a bare literal 200 in several places, including PullInfoService. This makes intent less obvious. These checks should use a named constant so every call site reads the same way. Behaviour must not change.

PullInfoService runs a GET through a DefaultHttpClient with connection and socket timeouts. If the status code equals the literal 200, it returns the UTF-8 body, trimmed. Otherwise it logs the status through GaiaLogUtil. The same bare 200 also appears in InstallUtils, AutoinstallService, CheckUpdateUtils and ApiUtils, in some places compared with != and in others with ==. So the issue is readability and consistency, not a bug.

The code already uses Apache HttpClient, so org.apache.http.HttpStatus.SC_OK is the natural choice. It is a compile-time constant equal to 200. I prefer it over a project-specific constant, which would only duplicate what the library already provides. Each file needs the HttpStatus import. Every comparison must keep its current sense, either equality or inequality, so that no control flow changes. The other 2xx codes stay treated as failures, just as they are now. A test only needs to confirm that a 200 response still returns the body and a non-200 response still falls through to the logging path.